In the profile editor's birthday picker, a day that exists only in the newly chosen month cannot be saved. Take a user whose birthday is 27 February. They move the month column to March and then scroll the day column to the 30th. Saving should store 2001-03-30, but the picker does not report the new day correctly once the month's day list has grown. Birthdays are profile data that users expect to be able to fix, so the picker should save exactly the day that is highlighted.

ColumnPicker syncs the centred item back as the selected value inside a LaunchedEffect keyed only on listState. The snapshotFlow inside it finds the visible item closest to the viewport centre, falling back to firstVisibleItemIndex, and maps that index into items. Changing the month swaps the day list: February's days give way to March's longer list. The effect does not restart, so its collector probably still holds the items list it captured at launch. An index past that old list's end fails the indices check and is skipped. So 30 is never reported, even though the wheel shows it highlighted.

The fix that involves the least code is to add items to the effect's keys. When the list changes, the collector restarts and reads the current list. The first emission after a restart fires onValueChanged once with the item at the current index. That should be harmless, because it reports what is already centred. I'd rather do this than store items in rememberUpdatedState, because the existing comment already describes the first emission, and keying on items fits that. The indices check still matters for the reverse case: a shorter month can briefly leave an index outside the list. I'll update the comment to explain why items is a key.

The test should pin down the exact scenario. It sets up a user whose birthday is 27 February 2001 through the API, then opens edit info from MineActivity and waits for 2001-02-27. Next it drags the month one row up to March and the day three rows up to the 30th, then saves. Finally it asserts that 2001-03-30 appears on screen. The 30th is the important day because February does not have it, so only a picker that has picked up March's list can report it.